Tapping the size option on the preset screen disables the button so a second tap can't open two dialogs. When no size value is loaded yet, no dialog opens, and the button stays disabled for good. The button should become usable again whenever no dialog appears.

In case 4 of PresetClickListener, the handler calls view.setEnabled(false) first. It then reads sizeData from getPresetViewModel(). If the value is non-null, it builds the range fragment and shows it under the font_style tag. If the value is null, the handler just returns. Nothing re-enables the view on that path, so one tap made before the data arrives leaves the control dead. The comment above it even states that the view stays disabled in this case.

I could check for null before disabling. But disabling first is the pattern used across most of these listeners, and it keeps the double-tap guard tight. So I'll keep that order and re-enable the view on the null path, and update the comment to match. The same fix goes into the many sibling listeners that have this flow. A test should tap with sizeData null and assert that the view is enabled again. It should also tap with a value present and assert that the view stays disabled while the dialog shows.